On the goods detail material list, tapping share (or save) on an item shows a loading dialog that can't be dismissed. If the count request fails, for example because of a network error, that dialog never goes away and the screen stays blocked. The dialog should close when the request fails, so the user can carry on.

updateShareNumber in GoodDetailMaterialAdapter calls showUnCancelProgress on the GoodsDetailActivity before it sends the save/share count request. Its doc says the progress is later closed by the permission callback for saves and by getShareGoodsUrl for shares. Both of those run only on the success path. The request listener handles the response but does not override onFailed, so a failed request leaves the uncancellable dialog on screen. The getShareGoodsUrl request further down has the same gap.

The smallest fix is an onFailed override on both listeners that calls dismissProgressDia on the activity, and a note in the doc comment. I am not moving the dismiss into a shared finish callback. On the success path the dialog has to stay up for the follow-up permission or share-URL step, so success should not close it. A test should open the detail, open the full material list, wait for the row, tap its share button against a server that fails the request, and check that the wait ends.